The Robolectric launcher starts the app, but it never lets the updater do its job. No free storage is reported, no update server is reachable, and after setup it runs the main looper once and moves on. The update screen, the downloads and the unpacking into the resource folder therefore never really run on this host. I want the launcher to run a first start through a complete update against a local server, keep a picture of the update screen and list what landed in the resource folder. A second start should then reach the game and capture its screen, as before.

Today `launch()` grants the manifest's requested permissions, builds `CyvilorActivity` with `setup()` and calls `idle()` once. `start()` then draws five frames, prints the view tree, renders the decor view into a bitmap and writes screen.png. That covers the game screen but not the updater. A single `idle()` drains only what is already queued on the main looper. Download and unzip work that finishes later, probably on other threads and posted back, never gets a chance to complete. On top of that, Robolectric's `StatFs` reports nothing useful, and no server answers for the update domain.

So `launch()` has to prepare the host the way a real device would look. I'll register stats with `ShadowStatFs` for both the external storage directory and the data directory: 262144 blocks total, free and available, which the doc comment describes as 1 GiB. Then I'll start `UpdateServer` for the domain the app itself reads. I take that domain from the `UpdateSystem_Domain` string resource rather than hard-coding it, so the launcher follows the app's configuration. The server serves the tree named by the `update.tree` system property, so the build has to set that property and put the update server on the test classpath. I still need to look at how that is wired. Because `UpdateTest` calls `Launcher.launch()` in its `@Before`, every one of its tests gets this same environment.

Instead of one `idle()`, I'll add `run(BooleanSupplier done)`. It loops every 50 ms for at most 30 s, idles the looper, and checks the stop condition. For `launch()` that condition is `CyvilorSystem.Updater == null || app.get().isFinishing()`. The first part means the updater has handed over to the game. The second covers an updater that ends the activity, for an error exit or an install. Polling against wall-clock time is simpler than trying to know which thread posts what, and the cap keeps a stuck update from hanging the run. One thing to keep in mind: on timeout, `run` just returns. Any failure has to come from whatever the caller checks afterwards.

On each pass, `run` also looks for a `CyvilorUpdateView` under the current activity's decor view. If one is found with a non-zero width, it draws the view into `updateScreen`, so the last drawn frame of the update is kept. The width check skips views that are not laid out yet, and the null check on `CyvilorSystem.GetActivity()` handles the moment before an activity exists. The update view may never appear, so `save` returns quietly when the bitmap is null. Pulling the PNG writing into `save` also lets screen.png and update-screen.png share one path. `save` prints the file as being under target/, since that is probably where the tests run from.

`start()` becomes two starts. The first launch does the update, saves the update screen, and walks `CyvilorSystem.property.ResDestPath` to print each file with its size. Then the activity is paused, stopped, destroyed and idled. The second launch finds nothing new, so it should reach the game, and from there the existing frame drawing, view printing and screen.png capture run as before.

A test should pin down the behaviour the launcher depends on. After the first launch, `Updater` is null, the library is loaded, and the resource folder holds the server's update.lst and the unpacked data. A second launch should request only the list file from the server and go on to initialise the game.